Payment-flow logging uses the "PaymentProcess" tag in many places: the checkout, Stripe, PayPal and basket view models, the payment-result handler, and the purchase repository. Each place spells the tag on its own. The checkout view model keeps a private constant for it, and the others repeat the raw string. A single typo in any copy would quietly split the logs, so filtering logcat or crash reports by that tag would miss part of a payment attempt. We want one shared definition of the tag that every payment-related class uses. The emitted tag text should stay "PaymentProcess".

Right now CheckoutViewModel ends with a file-private `const val PaymentProcess = "PaymentProcess"`. Every Timber call in `beginPayment`, in the stripe finalization failure path, in the outer `onFailure`, and in `regeneratePaymentIntent` uses `Timber.tag(PaymentProcess)`. StripeViewModel, PayPalViewModel, BasketViewModel, the `handlePaymentResult` extension and PurchaseRepositoryImpl each pass the literal string "PaymentProcess". The value is the same everywhere today. Nothing enforces that, though, and because the checkout constant is private, no other class could reuse it.

The need is plain cross-module consistency. The purchase repository sits in the data layer under `com.ralnoria.data.purchase.repository`, so the shared value can't live in a presentation package. It has to live somewhere every caller already depends on. All of these callers except the `handlePaymentResult` file already import from `com.ralnoria.basket` (models, use cases, errors), so a top-level `PAYMENT_PROCESS_TAG` in that package is reachable from both the data and presentation sides without adding dependencies. I'm naming it in screaming snake case because it is a public top-level constant. The old `PaymentProcess` name read like a type.

I considered loosening the private constant in CheckoutViewModel to `internal` or public. That would leave the data layer pointing up into presentation code, which is the wrong direction. I also considered a small logger wrapper such as `paymentLog()`. That would touch more call sites, change Timber's stack-based behaviour, and add API surface that this doesn't need. A plain string constant keeps every `Timber.tag(...).i/e/w` call exactly as it is, apart from its argument.

The edge cases are small but real. Timber's `tag()` sets a one-shot tag for the next log call, so swapping the argument doesn't change which call gets tagged. The constant's value must stay exactly "PaymentProcess", because existing log filters or dashboards probably key on it. Some calls are split across lines, like `Timber.tag("PaymentProcess")` followed by `.e(...)` in StripeViewModel and `.i(...)` in BasketViewModel, and a naive search for the whole expression would miss them. I need to grep for the bare string literal across the project, not just the files I already know about. There are probably more occurrences beyond these, such as the remaining PayPal failure branch. Once the constant is in place, the private declaration at the bottom of CheckoutViewModel has to go, or it becomes dead code. Every file that switches over needs the `com.ralnoria.basket.PAYMENT_PROCESS_TAG` import, including the extension file in `com.ralnoria.presentation.checkout`.

Beyond the constant itself, I'll add the declaration file in the basket module. Then I'll make sure that module's visibility lets the data module see it, which it probably already does given the existing basket model imports there. The messages, log levels and control flow in `beginPayment`, `regeneratePaymentIntent` and the others stay untouched. The early `return@launch` paths and the `error(...)` and `emitError` calls don't change.

For testing, behaviour is unchanged, so the valuable check is narrow. A unit test can assert that `PAYMENT_PROCESS_TAG` equals "PaymentProcess", which pins the external contract. Optionally, a planted Timber tree in a CheckoutViewModel test can confirm that a missing-payment-method run logs under that tag. A lint or grep check for stray "PaymentProcess" literals would catch regressions better than any runtime test.